The issue list screen and the issue dialogs are hard to read. The static click handlers take the fragment under a parameter called this_, which is awkward and looks like an accident. Several places store a value in a one-use local, such as a menu item id or the cursor cache, only to pass it on at once. I want these handlers tidied so they read naturally, with a clear parameter name and fewer needless temporaries. Behaviour must stay exactly as it is: the same issues open, get added, renamed and deleted, in the same order.

In the issue list fragment, onItemClick, onItemLongClick and onAddClicked are static methods that take the fragment as a first argument named this_. It is unclear why the name has that form, and it reads badly next to ordinary Java. Renaming it to fragment changes nothing at the call sites, since the parameter is positional. Beyond that, onActionItemClicked and onOptionsItemSelected each copy item.getItemId() into a local that is used once, and onAddClicked pulls CacheHolder.getCursorCache() into a cursorCache local just to hand it to CursorCache.addIssue. In the dialogs class, the rename and delete callbacks do the same with cursorCache before calling renameIssue or deleteIssue.

I inline each of these. Keeping the locals would aid debugging a little, but none is read twice, so they only add noise. Once the dialogs no longer declare a CursorCache variable, the import of app.db.CursorCache appears unused, so I drop it. I should check that nothing else in that class still names the type. In the fragment the type stays, because addIssue is called as a static on CursorCache. I keep that call in its default-argument form, with mask 1 and the null placeholders, and I keep the comment that explains it.

Order matters and has to be kept. The rename and delete still change the store before update.invoke runs. onAddClicked still adds the issue before openIssue. The long click still sets the view selected before selectItem and returns true. Each getter still runs exactly once per call. Existing tests should pass unchanged. If I add any, they should check that the add button inserts an issue and then opens that same id, and that the rename callback receives the entered text with no trimming.